Analytics events reach no tracker unless something fills the dispatcher's listener list at start-up, and there is no single place that does it. I want one start-up call from Application.onCreate that sets up Braze, the server log, Firebase and AppsFlyer in a fixed order. Calling it again must not duplicate listeners, so every event is reported exactly once to each service.

AnalyticsDispatcher forwards each call to every handler in `listeners`, in list order, and holds `mainListener`, `fallbackListener`, `firebaseTracker` and `appsFlyerTracker`. Nothing in it builds those trackers or fills the list, so wiring depends on callers. I'll give the dispatcher one entry point taking the Application. It clears `listeners` first, so a second call replaces the trackers instead of doubling every event. It then sets the AppsFlyer host from the string resources, before any tracker is built. The AppsFlyer conversion listener says AppsFlyer is started through AppsFlyerTracker, so the host probably has to be set before that construction.

Firebase is an AppsFlyerTracker with mode 1 and AppsFlyer proper uses mode 0. The mode-1 branch logs only the PAYMENT_COMPLETED purchase. Building the list here, rather than letting each tracker add itself, keeps the order in one place: Braze, server log, Firebase, AppsFlyer. Application.onCreate still needs to call it, and I need to check that the four fields are nullable vars. A test should check that after one or two calls `listeners` holds exactly four handlers in that order, and that the Firebase and AppsFlyer trackers carry modes 1 and 0.